Router setup in AppBootstrap registers interceptors through single-letter functions imported from the router library, h and l. Nobody can tell from the call sites what each one does. Registration should use the library's descriptive, public entry points so that the bootstrap code explains itself and holds up if the library changes.

Right now initRouter calls h twice, once with LoginRouteInterceptor and once with RouteTransformer. It then calls l with NvGlobalRouterInterceptor. The names are unclear. I have to infer what each call does from the arguments. The first two are probably replace-style interceptors that rewrite or redirect routes, and the third installs one global interceptor. The router library exposes addRouterReplaceInterceptor and setRouterInterceptor under com.therouter.router. Those names state the intent: the first adds to a chain, and the second sets a single interceptor. So I switch the imports and the three calls to them, keeping the same arguments and order.

Before switching I need to confirm that each descriptive function really is the same entry point as the short name it replaces. Otherwise the login redirect or the route transformation could quietly change behavior. Ordering matters too. LoginRouteInterceptor still has to be registered before RouteTransformer. Other files that import h or l probably need the same rename. A quick test should check that a route needing login still gets redirected, and that transformed routes still resolve.